The gift, game, family and menu protocol beans have many derived getters, such as `isMyReceive`, `isRoomGift`, `getTags` and `isSelect`. They are meant to stay out of serialized JSON. Today they are marked with a project-local `SerializeOption(serialize = false)` annotation, and the JSON library that serializes these beans probably does not honour it.

As a result, derived values can leak into serialized gifts, families and menus as extra keys. Some of them can throw during serialization; `isMyReceive` and `isMySend` need a current user.

These values should be left out by the serializer the app actually uses. The stored snake_case fields must serialize exactly as before.

Right now every derived accessor in `Gift` carries `@SerializeOption(serialize = false)` from the `annotation` package. So do the ones in the sibling beans `GeneralMenu`, `Game`, `GiftP`, `Family` and `FamilyLantaRenP`. The class comment on `Gift` even promises that methods so marked stay out of serialization.

These are pure functions of stored fields: `isNomalGift`, `isVipGift`, `isRoomGift`, `isLiveFreeTimerStopped`, the `Family` status and role checks, and the `Game` result checks. A serializer that walks getters would otherwise emit keys such as `roomGift` or `myReceive` next to the real protocol fields.

My understanding is that these beans are serialized with fastjson, and fastjson only looks at its own `JSONField`. So the local annotation probably does nothing for it, unless some custom filter reads `SerializeOption`. That still needs a look before I rely on it. If nothing honours it, the exclusions are not happening.

The worst case is `isMyReceive`/`isMySend`. Per their comments, they throw when the receiver or sender is set and `BaseRuntimeData` holds no user. Serializing a gift in that state would blow up instead of just adding a stray key.

I could write a serialize filter that understands `SerializeOption`, mark fields transient, or rename the derived methods so they no longer look like bean accessors. Renaming would break every caller. Transient does not apply to computed getters that have no backing field. A filter adds machinery that must be registered at every serialization site.

Switching to `com.alibaba.fastjson.annotation.JSONField` with the same `serialize = false` attribute is the smallest change. It keeps each annotation in the same spot and states intent in the library's own terms. I also update the `Gift` javadoc so it names `JSONField` rather than the old annotation.

Some edge cases need checking. `setLeftTime` and `GiftP.setSelect` are setters carrying `serialize = false`. `JSONField` also has a `deserialize` attribute that I am not setting, so these markings probably only affect output, and parsing may still populate `leftTime` or `isSelect`. I need to confirm that matches what the old annotation was meant to do.

In `GiftP`, `isSelect` is annotated on both the private field and its accessors, and all of those switch too. `Family.getTags` allocates a fresh list on every call, so excluding it also avoids emitting a duplicate of `tag`. Annotations on getters must not change any of the stored snake_case fields, which keep their plain accessors.

The same swap has to happen in every bean that imports `annotation.SerializeOption`. That includes the sibling classes and probably others I still need to grep for, such as the rest of `FamilyLantaRenP`. After that, I check whether anything else still references the old annotation. If nothing does, the annotation module may be removable, but that is a separate decision.

Tests should serialize a `Gift` with a receiver and sender set and no runtime user. The call must not throw, and the output must contain no `myReceive`, `mySend`, `roomGift`, `vipGift` or `leftTime` keys. It should still contain the snake_case fields such as `push_type` and `from`.

Likewise, a serialized `Family` should lack `tags` and the status and role booleans. A serialized `GiftP` should lack `select` and the type checks, and a `Game` should lack the result flags. A round trip through parse and serialize should leave the stored fields unchanged.